Deleting a dynamic super entity today removes only the main row. Its stored sub-table rows and the link rows that tie it to related entities stay behind, whichever delete path is used: single model, list, one key or several keys. That leaves orphaned data that later reads and relations still pick up. Every one of these delete paths should clear the entity's persisted sub-table data and links before the main row goes. Separately, adding a list of super entities should assign the entity's gid the same way saving a list already does.

In GenDynamicSuperEntityContext, saveList walks the models and sets a gid from getGid(model) before calling super.saveList. addList has no override, so a batch add skips that step. On deletion the context adds nothing: delete, deleteList, deleteByKey and deleteByKeys all go straight to the generic GenDynamicEntityContext behaviour, which only deletes the super entity's own rows. The sub-table rows and middle-table link rows are never touched. IGenDynamicRefEntityContext already knows how to remove them through deleteSubTablesData, but nothing on the delete path calls it.

For addList, I mirror saveList: call getGid(model) for each model and set the gid when it is non-null, then delegate.

For deletion, I inject IGenDynamicRefEntityContext and run a private deleteSubTables(entityName, gid) before each super call. I don't build on the sub lists of the model passed in. deleteByKey and deleteByKeys only have a classId, typeId and key. A model handed to delete may be partial, or its collections may still be raw Maps from request binding. So the helper splits the entity name into classId and typeId with GenDynamicMetaModelUtil and loads the stored entity through findOrNewWithSub. It calls deleteSubTablesData only when a row exists and its model state is not new. That covers a missing key: findOrNewWithSub hands back a new instance, or nothing, and the ref context is skipped. The key-based paths derive the entity name from classId and typeId so all four paths share one helper.

deleteList needs care. Sub-table rows such as GenDynamicEntitySub also arrive through this deleteList, including from deleteSubTablesData itself. If I treated those as super entities, the cleanup would recurse into sub rows. So I iterate over the list as Object and only clean up for items that are really GenDynamicSuperEntity instances, with a short comment saying why. The main delete still goes through unchanged.

This only works if deleteSubTablesData removes the right link rows. The middle-table handling in GenDynamicRefEntityContext has to delete each child's link by the child's gid and the item's ref type gid, not by the master gid. Its collection attributes bound from JSON can also be Maps and need converting to sub models first. Both changes belong in that class. I should also check that findOrNewWithSub loads the sub collections the ref context iterates over.

Tests should pin down several things. Deleting a super entity that has sub-table rows and middle-table links leaves neither behind after delete, after deleteByKey and after deleteByKeys. Deleting an unknown key does not call deleteSubTablesData and fails no differently than before. A deleteList containing both super entities and sub rows cleans up only for the super entities. addList stores each model with the gid that getGid yields, just as saveList does.